PlatformHandler has some lint and style problems that make it harder to read and put it out of step with the rest of the Android code. Local variables use names that break Java conventions: a capitalised `Id`, and an `mCursor` with a member-style prefix even though it is a local. SDK version checks compare against raw numbers such as 23, 26 and 11, so a reader has to remember which release each number means. The class should follow the same naming and version-check conventions as the rest of the cleanup. It must behave exactly as it does today.

Right now `getUniqueId` reads ANDROID_ID, appends `Build.SERIAL`, tries to MD5 the result, and returns it. It keeps all of that in a local called `Id`, which Java naming rules and lint both flag. The phone-number lookup queries the owner's profile data and reads column 4 of the first row. It holds the cursor in `mCursor`, and that `m` prefix tells the reader it is a field when it is only a local. The permission check skips the runtime test below 23 and skips READ_PHONE_NUMBERS below 26. The clipboard path uses the old `setText` below 11. All three thresholds are magic numbers. Nothing is broken. The code is just noisy, and it uses different conventions from the other files I'm cleaning up in the same pass.

For the numbers I'll use the `Build.VERSION_CODES` constants. 23 is M, 26 is O and 11 is HONEYCOMB. That keeps every comparison exactly the same, and the code now names the release the nearby comments already talk about. A helper such as an "isAtLeastM()" method would add an indirection that nothing else in the project uses. The constants match the change I'm making in PushService's notification-channel check, so I'll stay with them. For names, I'll lowercase `id` and rename `mCursor` to `cursor`. The renames stay inside method bodies, so no public signature changes. `getUniqueId(Context)` keeps its parameter and return type, and callers are unaffected.

There are a few edge cases to watch. The `<` and `>=` operators have to stay exactly as they are, so `SDK_INT < Build.VERSION_CODES.O` still skips READ_PHONE_NUMBERS on API 25 and below, and `>= M` still covers 23 itself. The renamed cursor must still be null-checked and closed in the same places. The column index 4 stays as it is, because the comment ties it to the projection order and I'm not touching that. `toMD5` and the `NoSuchAlgorithmException` handling also stay as they are.

No behaviour changes, so a test only needs to confirm that. `getUniqueId` should still return the same hash for the same ANDROID_ID and serial. On an API 25 device or emulator, the permission check should still ignore READ_PHONE_NUMBERS. The clipboard copy should still go through `ClipData` on modern devices. A clean lint pass should no longer report the naming or magic-number warnings in this file.